Network availability checks are spread across view models, popups, the settings screen and ConnectionTester, and all of them call `NetworkUtils2`. They should all go through the single `NetworkUtils` helper instead, so there is one place to maintain network checks and the duplicate helper can be retired.

Today FLChannelViewModel imports `NetworkUtils2` and calls `isNetworkAvailable` with the application context inside its retry command. That check runs before the fast-click guard, so the "no network" toast appears on every tap. Other call sites use `NetworkUtils2` the same way, and DownloadPopupWindow also calls its `isWifi`. Keeping two helpers for one job invites drift. I want every caller on `NetworkUtils`, which probably offers the same `isNetworkAvailable(Context)` and `isWifi(Context)` signatures; I still need to confirm that before relying on it.

So this is a straight swap of the import and the call, leaving the control flow alone: the order of the check and the fast-click guard, the toast text and the early returns all stay as they are. Every remaining `NetworkUtils2` reference in Kotlin and Java files has to move together, or the build breaks once the old class goes. A test should pin down that an offline tap still shows "网络不可用，请检查网络" and skips the reload, even on rapid taps.